Two things in the electricity bill screen behave wrongly. When a bill inquiry response lacks a pay ID, amount or date, the detail screen still shows the value from an earlier inquiry, so a user can see another bill's figures. Also, the user's bill list is sorted with numeric ids in numeric order, but non-numeric ids stay mixed in among the numeric ones wherever they arrived. Each response should show only its own values, left empty when missing, and numeric ids should be listed before non-numeric ones.

In getBillDetail, payID, billAmount and billDate are fields on the view model that the loop over the inquiry items overwrites, and the loop keeps the last non-null value. Nothing clears them between calls, and the doc comment on billAmount even says a value missing from one response keeps the one from an earlier call. That is the cause of stale data. The simplest fix is to set all three to null just before the loop, inside the branch that reads the response. Resetting them elsewhere, such as at the start of the method, would clear them even when no response arrives, and I want to leave that path alone. The doc comment has to change to say the values are reset per response and stay null when missing. Whatever reads these fields probably needs a check that it handles null.

The comparator for AllUserBills returns 0 whenever either id is non-numeric. That breaks transitivity in the comparator's ordering, and it lets a non-numeric id sit between numeric ones, so the order is unclear. I plan to rank any numeric id before any non-numeric one and keep returning 0 only when both are non-numeric. Since Collections.sort is stable, those keep their incoming order. Pairs where both ids are numeric still compare as BigDecimal, so long ids do not overflow. I also need to update the comment above the sort.

Tests should cover these cases. An inquiry with values followed by one without them should leave the fields null. A mixed list such as "1200", "abc", "900", "x" should sort to "900", "1200", "abc", "x", with the two non-numeric ids kept in their incoming order.